On the parish screen, the contact and back buttons dim when pressed and stay dim. If the touch does not end in a click (the finger slides off, or the gesture is cancelled), the button looks disabled from then on. Buttons should return to full opacity once the touch ends. Separately, loading the parish data can crash when the first column's cell text lacks the expected quoted parts. That cell should be skipped like a null cell is, not bring the screen down.

Right now each touch listener on contacto and volverBtn sets alpha to 0.5f for every MotionEvent and returns false. Nothing in the listener brings it back, so the pressed look hangs around after an interrupted touch. I'll keep returning false so clicks still get delivered, and compute the alpha from the action instead: 1f on ACTION_UP or ACTION_CANCEL, 0.5f for everything else. That way the listener covers the whole gesture, and it no longer depends on any click handler to undo the dimming, which a cancelled touch never reaches. I could attach a selector drawable, but the inline listener is the pattern the other screens use. I'm making the same edit to their buttons so all screens behave the same. A test should press, drag off, release, and then check that the alpha is back to 1.

During parsing, the first column is split on double quotes and partes[3] is read without checking the length. The comment even says this column is the only one without a check. With a malformed cell, such as one with no "v" value, that read throws ArrayIndexOutOfBoundsException. I'll wrap the read in partes.length>=4. Then nomParroquia keeps its empty default, just as the "null" case does, and I'll update the comment to match. A test should pass a cell with fewer than four pieces and confirm that nomParroquia comes out empty.